Two tests in CinemaFragmentTest, cinemaList and aPageThatFailedComesOnTheNextPullUp, each open the cinema list in 深圳市 with the same copied block of setup. That block sets the current city, launches MainActivity, taps the cinema tab, taps the cinema text and idles the main looper. If the way a user reaches that list changes, both copies have to be edited, and they can drift apart. The tests should reach the list through one shared step that follows the user's path. Test behaviour and assertions should stay as they are.

Right now both tests set the city to 440300/深圳市 with CityManager and build MainActivity through Robolectric. They click R.id.cinemaTab, idle the main looper for a second, and look up the tab fragment in R.id.container. Then they click R.id.cinemaTxt and idle again. After that each test goes its own way: cinemaList reads the child fragment's RecyclerView, and the pull-up test casts that child to CinemaFragment. The shared part ends right after the second idle, so that is where I cut.

I'll pull it into a private static helper that returns the tab Fragment, and give it a short doc comment saying it opens the list the way the user does. Returning the tab rather than the child fragment or the RecyclerView fits both callers. One wants a plain View root and the other wants a CinemaFragment cast, and both start from tab.getChildFragmentManager(). A JUnit @Before method is not a good fit, because cinemaList later switches to 北京市 and other tests in the class may need a different start. A helper the test calls keeps the setup visible inside each test.

The one catch is that cinemaList uses the local `main` later, in shadowOf(main).getNextStartedActivity(), to check the schedule deep link. Without that local, I'll use tab.getActivity(). It should be the same MainActivity, since the tab is hosted directly in its support fragment manager. The Beijing part of cinemaList probably also uses the tab or list rather than `main`, but I need to check the rest of that method for other uses of `main` before removing the local. No assertions change, so the tests should keep checking exactly what they check now: the sorted rows, the deep link "psd://pages/cinema/schedule?cinemaId=2&filmCode=", the reset to all districts in the new city, and the page that loads on the next pull-up after a failure.